When a project containing matrix (CRUD) diagrams is merged, the diagrams' value cells can be missing. After a read, a matrix diagram's value-cell map may hold cell ids instead of the cell presentations, so the merge does not see the cells as presentations of their diagram. Matrix diagrams should keep their cells through a merge, both in the open project and in the incoming one.

After a read, a UMatrixDiagram's value-cell map can hold String ids in places where presentations belong, and UMatrixDiagram.addValueCell is what fills those places with real cells. The merge conflict detector builds id mappings and looks for presentations per diagram. If the map still holds ids, the cells do not count as presentations of the matrix diagram, so they are probably dropped or mismatched. Fixing the read path would affect every load. I'd rather add a step the merge calls on each root, the open project's and the incoming one. It goes through the root's entities. For each matrix diagram that has a value-cell map, it looks up every String value in an id map built by ERModelManager.createIdMap and calls addValueCell when the id resolves to an IUPresentation.

I iterate over a copy of the map's values because addValueCell changes the map. Diagrams with a null map are skipped. An id with no presentation in the root stays as it is rather than being removed, since it may still resolve later. The merge code must call this on both roots before it builds the id mapping, and that call site still needs a look. A test should read a project with a matrix diagram, run this step, and check that the cells appear as presentations of the diagram while an unresolved id remains unchanged.